The comments tab on the teaser screen never lists an item's comments. The fetch runs and the page counters advance, but the list stays empty, so users cannot read what others have said about an item. The capsule and poster screens have the same gap. The wanted outcome is that opening the comments tab shows one row per comment held for that item, in the order the server returns them. Later pages and a freshly posted comment should appear on the next fetch.

Right now the comments callback in TeaserFragment stores the models, sets lastCommentsPage from the pagination and nextPage to one more than that, then calls notifyRecyclerAdapter(). Nothing ever gives the comments recyclerView an adapter that knows about those models. setRecyclerAdapter only wires TagItemAdapter to recyclerRelatedItems. So the notify has nothing to refresh. There is also a private layoutManager field declared next to relatedItemsLayoutManager. It probably shadows the base class field that super.initRecyclerView() hands to recyclerView, so the comments list likely has no layout manager either.

My plan has three parts. I drop the shadowing field and assign a vertical LinearLayoutManager to the inherited layoutManager before calling super.initRecyclerView(), so the base class probably attaches it as before. I create a CommentAdapter in setRecyclerAdapter and set it on recyclerView. In the callback I give it commentModels through setCommentModels and call notifyDataSetChanged. I am not routing this through the generic notifyRecyclerAdapter, because that helper has no tie to comment data. An adapter that owns the list is more explicit. CapsuleFragment and PosterFragment get the same treatment. Capsule needs its own recycler_comments view, because its main recyclerView already shows sub-items. Poster also needs to fetch comments when the tab opens.

One edge case: the order matters. The layout manager must be in place before super runs, or it is probably still null when it gets attached. Tests should open each screen's comments tab under Robolectric and wait until the rows equal the comments the server holds for the item. They should check the first row, such as "Sara: …", and that an author with no name shows the unnamed string. A posted comment should reach the server with its feeling and show up on the next fetch.